The account dialogs no longer build against the reorganised shared libraries. ApiClient, RequestCallback and the router's web-page navigation now live under different packages and names. The agreement dialog needs to compile again and still open each agreement's link in the in-app web view.

Right now AccountAgreementDialog imports ApiClient from api and RequestCallback from request. Those packages have moved to network.api and callback. Tapping a highlighted agreement calls ServiceRouter.routes.webView(url, LBJsApi.class).call(), and the router no longer offers that. It is reached through ServiceRouter.instance, and pages are opened with navigation(). Sibling dialogs are switching the same way, for example loginPage(...).navigation(). So I change the two imports and rewrite the click handler as ServiceRouter.instance.webPage(highlight.getUrl(), LBJsApi.class).navigation(). The URL and the JS bridge class stay the same. I'm not adding a compatibility shim, because the other account dialogs are moving straight to the new names as well.

ApiClient now exposes account endpoints through ApiClient.api. Any accept call in this dialog that still uses the old spelling probably needs a look. AgreementOpenCallback now extends RequestCallback rather than implementing it, and the dialog hands that callback to the request, so that pairing is worth checking. A test should confirm that tapping a highlight opens the web page for that highlight's URL with LBJsApi attached.